Several Robolectric test classes each carry their own private copy of the same small helpers. One follows an activity to the screen it starts, checking the target class and setting it up. One reads a TextView's text. One waits for a list to fill. The copies have drifted: some wait for the next started activity, and others read it immediately and fail if it is not there yet. I want one shared, consistent way to do these steps across the tests, so the tests read alike and do not break when a screen opens a little late.

In SettingsTest, `openFromMe` clicks a row on the 我的 tab, waits with `TestSupport.waitForNext(main)`, checks the component class name and builds the activity. A separate static `next(Activity, Class)` does the same check and build, but it reads `Shadows.shadowOf(from).getNextStartedActivity()` directly with no wait. A private `text` helper casts to TextView and returns its text. StartTest has its own `open(Class, Intent)` and NewsTest has its own `open(Class)` that read from `host`. These are four near-identical copies, and only some of them tolerate an activity that starts asynchronously.

The cause is that no shared helper exists, so each test invented its own. I'm moving the behaviour into TestSupport: `next(from, c)` always goes through `waitForNext`, then asserts the class and runs `Robolectric.buildActivity(c, next).setup().get()`. Next to it go `text(a, id)` and `waitForRows`. I'm choosing the waiting form over the immediate read because a wait costs nothing when the intent is already queued, and it removes the flakiness when a click triggers a network round trip first. I'm not giving `next` an Intent-taking overload. StartTest's `launch()` returns the splash activity instead, so the same `next` covers it. Where a test inspects extras, it can use `d.getIntent()` on the built activity.

In SettingsTest, `openFromMe` collapses to a click plus `TestSupport.next(main, c)`. The private `next` and `text` go away, the TextView import is dropped, and `text` is statically imported from TestSupport. Calls for About, the user agreement and Login switch to `TestSupport.next(s, …)`. TestSupport needs imports for ListView, TextView and `assertEquals`. One edge to watch is the logout path. Before, `next(s, LoginActivity.class)` ran right after the wait on the server store and read immediately. Now it waits, which can only help.

The existing tests themselves should pin down the behaviour. About should still show "V1.0", the terms title should still read "用户协议", and logout should still finish both activities and land on LoginActivity. A mismatched target class should still fail through the `assertEquals` on the class name.